The final report screen does not build, and its send button does not run the real send step. Tapping it should check the report the same way as the main report screen and then send it. Until the report package compiles and both send buttons behave alike, workers cannot submit final reports.

In FinalReportScreenBody, the send button's onClick is a lambda that calls SendReportAction with the callback, coroutine scope, segments, session, scopes, note, items, checklist and their bring-into-view targets. The label is drawn by SendButtonLabel(busy). Neither name seems to match what the package provides now. The real logic lives in FinalReportSendAction, which is private to its own file, so nothing else can reach it. Even if the call resolved, a lambda that only builds an object and throws it away would probably do nothing on tap.

I will make FinalReportSendAction internal and pass an instance straight as onClick. That works because it is probably a () -> Unit, and FinalReportScreen's own button takes an instance of the same class, which keeps the two paths identical. The label becomes FinalReportSendButtonContent(busy). The send path relies on BringIntoViewRequester, an experimental foundation API, so each report file that touches it needs a file-level opt-in. A test should check three things: invalid input scrolls to the first bad field without calling onSend, valid input calls onSend exactly once, and the button stays disabled while busy.